When banner ad providers are configured after privacy consent is already known, the providers do not receive the current consent, such as the US privacy string, right away. They should start with the consent that already exists, so ads respect the user's choice from the first request.

Right now configureBannerAdProviders builds the AdViewProviderRegistry and pushes the current consent into it with onPrivacyPolicyChanged, using the interface's values or empty strings when ppci is null. Only after that does it call setupBannerAdProviders. The registry probably forwards consent only to providers it already holds, so providers registered later sit without consent until the user changes it again and the listener fires. The comment even says later changes reach providers "registered below", which admits the ordering. The fix is to register providers first, right after building the registry, and then apply consent and subscribe. The comment then needs to say "above". I prefer this to having the registry cache the last consent and replay it on registration, because reordering is local and keeps the registry's behavior as it is.

The case without ppci gets the same reordering, so providers receive the empty consent as well. For a test, I will call configureBannerAdProviders with a consent interface that already holds an answered consent. Then I will check that the "googleads" provider in the registry reports the expected usPrivacyConsentString, here "1YNN", without any later consent change. Reading registeredAdProviders by reflection is acceptable for that check.